The abstract method getDrawingDeadline on Lottery2 and every lottery's override return the time the drawing takes place, not the betting deadline. The real deadline comes from getDeadlineInfo, and Beltemex computes its own from separate constants. Because of this name, comments and local variables elsewhere talk about a "deadline" when they mean the drawing time. That makes the two times easy to mix up, for example when computing participation ranges or the "next drawing" countdown. Please rename it to say what it returns, consistently across all lotteries, callers and tests, without changing any computed times.

Lottery2 declares getDrawingDeadline(LocalDate) as abstract. Every game overrides it to build a LocalTime from its drawing hour and minute in LotterySettings, usually shifted by ZoneTimeUtil.getDstAdjustment for the drawing time zone. BrileLia picks a Saturday or Wednesday time and throws LotteryException on other weekdays. The tests make the gap clear. For BrileLia, the method returns 19:25 on Saturday and 18:25 on Wednesday, while getDeadlineInfo returns 18:45 and 17:45. So the value is a drawing time, and the actual ticket deadline is a different, earlier value. Beltemex's doc comment already says its override "uses the drawing time" while computeDeadline uses separate deadline constants.

The problem is only the name. Code that needs the drawing moment reads as if it used a deadline. Examples are getLatestDrawingDate, getUpcomingDrawingDate, getNextDrawingDateTime, the lookup of the next drawing after the stored drawings, the participation range logic, and the first-participation display in TicketReadOnlyActivity. getNextDrawingInfo, meanwhile, deliberately uses getDeadlineInfo and has a comment explaining the difference. With both called "deadline", it is easy to reach for the wrong one. The code could also suggest the opposite fix: make the method really return the deadline. That would change when today counts as the latest or upcoming drawing, and which participations a ticket gets. That is a behaviour change, not a clarification, so I am not doing it. I am renaming to getDrawingTime and keeping every body as it is.

I considered keeping getDrawingDeadline as a deprecated alias that delegates. All implementors and callers are in this project, though, including the Kotlin Beltemex class. A clean rename avoids two names for one thing, and the compiler will flag anything I miss, because the abstract method's new name forces every override to change.

Alongside the signature, I want the wording around it to match. The comments in getLatestDrawingDate and getUpcomingDrawingDate talk about "today's deadline". The note in getNextDrawingInfo says what getUpcomingDrawingDate uses. The participation-range comment and the local variables named deadline in KenoGame, BrileLia and TicketReadOnlyActivity should all say drawing time. The local named deadline in getNextDrawingInfo stays as it is, because it holds the result of getDeadlineInfo and really is a deadline. The remaining overrides, in PowerballGame, MinilottoGame, MegaMillionsLottery, Cash4lifeGame, CalvoroGame and EuromillionsGame, only need the name changed. There are probably further overrides or callers elsewhere, so I'll let the compiler and a project-wide search find them.

For tests, the existing Lottery2Test assertions should just switch to the new name, with the expected values unchanged. Those are BrileLia at 19:25 and 18:25, and Powerball at 05:00 or 04:00 depending on the DST mismatch between New York and CET. Keeping the getDeadlineInfo assertions next to them pins down that the drawing time and the deadline stay distinct values after the rename.